The value-conversion helper class has catch blocks that build StringBuilder messages (for example "parseLong ", "read ... in bundle:") and then throw them away, so nothing is logged. It also passes explicit `(long) 0` casts as defaults. This is dead work and noise that misleads readers into thinking failures are reported. Clean it up without changing any return values or behaviour.

In the parse helpers for long and int, and in the two bundle boolean readers, each catch (Throwable e) block creates a new StringBuilder, appends a description of the failure, and never uses the result. The object is simply discarded. It costs an allocation on every failure and suggests diagnostics that never happen. One of them even has badly escaped quotes ("getBool: read \" + key + \" in bundle:"), which shows nobody was reading it. I could route these strings to a logger instead, but there is no logging call in these blocks today. Adding one would change observable output and could flood logs on routine parse misses. So I am dropping the statements and leaving the catch blocks empty. They still swallow the exception and return the fallback (`var` or `result`) exactly as before.

The getBundleLong, getJsonLong and getMapLong wrappers pass `(long) 0` to the matching ...OrDefault method. The `def` parameter is declared `long`, as the signatures for getJsonLongOrDefault and getMapLongOrDefault show, and getBundleLongOrDefault is probably the same. A plain `0` widens implicitly, so the cast is redundant. I should confirm there is no int-typed overload of getBundleLongOrDefault that would take the call instead. Tests should check that invalid strings still return the existing fallback, that bundle boolean lookups that throw still return their prior default, and that missing keys still yield 0.